When a printer operation fails because of low voltage, the resulting PrintException carries an empty message, even though the code is one this class defines. Users then see a blank error. Low voltage should produce a readable message like the other printer faults.

Right now the PrintException(byte exCode) constructor passes the code to searchMessage, whose switch maps each known code to a message. Any code without a case yields an empty string, and exceptionCode still keeps the raw byte. LOW_VOLTAGE is defined in this class but has no case, so it falls into that empty path. The constructor comment even names it as an example of an uncovered code. That is the whole cause: a missing branch, not a lookup or parsing fault.

The fix is a LOW_VOLTAGE case next to the other hardware faults such as PRINTER_OVER_HEATING, with the text "Lower voltage". The comment then needs rewording so it mentions only codes not defined in the class. Undefined codes should still give an empty message. A test should check that a LOW_VOLTAGE exception has that message and keeps its code, and that an undefined code still gives an empty message.